The interact activity's naming is confusing, and the refresh click handler relies on it. The refresh-state setter, the action button, the page loader and the lottery-URL getter have names that no longer describe what they do. These should be renamed consistently so the handler and the activity read clearly and match each other.

RefreshClickListener currently clears the activity's state with SpeechVoiceIntroduceWebViewActivity.setRefreshState(activity, false) and resets the interaction. It then tracks the click with needTimes, relabels refreshButton to "换个抽奖" and swaps in a ChangeLotteryClickListener. Finally it asks pageLoader to load getLotteryUrl(). The names are the problem. The flag really marks whether a check is in progress, so I'm renaming it setChecking. The button isn't only for refreshing, so it becomes mActionButton. The loader becomes mWebLoader, and the URL getter, which returns whatever the current interaction points to and not only lottery pages, becomes getCurrentInteractUrl().

This is a pure rename, and behaviour should not change. The tracking call, the button text and the one-shot swap to ChangeLotteryClickListener all stay as they are. I'll rename the members in the activity itself, which is where they're declared. I also need to check every other caller, probably including ChangeLotteryClickListener, so nothing references the old names. A test should confirm that clicking still sets the button text, swaps the listener and loads the current interact URL.